A product lattice cell's id is an Int, but the grid adapter and its card view holders pass ids as Long, typed (Int, Long, Int). The cell's extendObj is an untyped Any?, though all it ever holds is the cells of a stacked card. The entity should carry ids as Long and extendObj as a typed list of cells, so the adapter and view holders can use them without casts.

ProductLatticeDetail keeps id as an Int and extendObj as Any?. The phone grid adapter reads extendObj as the cells of a stacked card: three small cards for grid type 1 with card type 1, two for grid type 2 with card type 2. Its click actions and the view holders' bindData report the card id as a Long. With the current types, every reader has to cast extendObj and widen id. The carousel holder's click type is also unclear and is being changed to the same (Int, Long, Int) function type. I will make id a Long defaulting to 0 and type extendObj as MutableList<ProductLatticeDetail>?. This is better than casting at each use, because the entity then states what handleProductGrid puts there. I am also updating the class comment to say so.

Other code that assigns id from an Int, compares it to Int constants, or stores something other than a list in extendObj will stop compiling. That includes whatever parses the JSON and probably handleProductGrid itself, and each still needs a look. clone stays a shallow copy, so a cloned cell shares the same extendObj list as the original. A test should pin down that an id larger than Int.MAX_VALUE survives into the click callback. It should also check that a stacked cell's extendObj yields the right number of child cards.